In the pay-later list request, the success handler names its response parameter mGetDataUserResponse. That name seems copied from a user-data request and misleads anyone reading the code. The parameter should be named for the pay-later response it actually receives, and behaviour should stay exactly the same.

In ListPayLaterRequest, successResponse takes a PaymentLaterResponse but calls it mGetDataUserResponse. The name suggests a user-profile payload, which makes the method harder to read and easy to confuse with other request classes. The handler disposes mCompositeDisposable if it is non-null. It then passes data to responseSuccess when statusCode equals Constants.mCodeResponseSuccess. Otherwise it passes msg.toString() to checkDataStatus, so a null msg becomes the text "null". I'm renaming the parameter to mPayLaterResponse and leaving all of this logic alone, including that null-to-text conversion and the lack of a device-code branch.

This is a local rename with no behaviour change. I'm doing the same cleanup in the sibling request classes: DetailPaylaterRequest, FounderRequest, DetailNotificationRequest and SliderRequest. Each gets a parameter name that matches its request, and DetailPaylaterRequest also sheds its AboutUs-named interface field. The parameter is private to the method, so no callers need updating. No new test is needed beyond existing ones still passing: success forwards data, and failure forwards the message text.